The binder interface for IMyService repeats its interface descriptor string in every place it is needed: registration, local lookup, the incoming-call check, the descriptor reply, and both proxy methods. It also uses bare numbers for its transaction codes. If any one copy is edited or mistyped, the stub and proxy stop agreeing, and calls are rejected or misrouted with no compiler warning. The descriptor and the codes should each be defined once and used everywhere, with no change to behaviour or wire format.

Right now the literal "com.calnofen.trans.main.IMyService" appears in the Stub constructor's attachInterface call and in the queryLocalInterface lookup in asInterface. It also appears in the enforceInterface check and the descriptor reply inside onTransact, in the Proxy's getInterfaceDescriptor, and in writeInterfaceToken inside WriteToFile. onTransact switches on bare 1 and 1598968902, and the proxy transacts with a bare 1. Both sides have to agree on these values exactly. enforceInterface compares the token the proxy wrote against its own string. The proxy's code has to land on the stub's case, or the call falls through to Binder's default handling. Duplicated literals make that agreement easy to break during edits.

I want every use to refer to the class's named descriptor constant. The WriteToFile code should be referenced through Stub.TRANSACTION_WriteToFile from both sides. For the descriptor query I'll use the framework's INTERFACE_TRANSACTION instead of its raw value, which reads more clearly. I still need to check that DESCRIPTOR holds exactly the current string and that TRANSACTION_WriteToFile equals 1. If it is written as FIRST_CALL_TRANSACTION plus zero, that should come out to 1, but I'll confirm. Otherwise the wire format changes silently. Both must stay static final compile-time constants, or they can't be used as switch case labels.

Nothing outside this file has to change, because the values on the wire stay the same. The read order in onTransact still mirrors the proxy's writes: token, typed list, string. A test should cover a full round trip. The proxy writes a ChatEntity list and a path, the stub receives the same list and path, and readException returns normally. It should also check that getInterfaceDescriptor and the descriptor reply return the expected string, and that asInterface returns the local object when the interface is attached in-process.